On the home screen, a joined-match page that gets swiped far enough away to be dropped keeps its countdown running and keeps rewriting its time-left text every second. This happens even though the page is no longer shown. Pages that leave the pager should stop counting down. Stray timers waste work and hold on to views that are no longer needed.

Right now, when this adapter binds a page it makes a CountDownTimer from the gap between the two dates, starts it, and keeps no reference to it. destroyItem only removes the LinearLayout from the ViewPager. The timer's onTick keeps firing against a detached view until it runs out. For a match many hours away, that means it keeps firing for hours. Because nothing holds the timer, nothing can cancel it. The page view itself is the natural owner, so I'll put the started timer into the view's tag and have destroyItem cancel it. I'm not adding a field on the adapter, because several pages are live at once and each one needs its own timer.

Only the branch that builds a countdown sets the tag. Pages that never start a timer leave the tag as null, so destroyItem has to check for null before it casts and cancels. The second-innings pager and the list adapters have the same leak and get matching fixes. A test should swipe two pages on so that the first is destroyed, confirm it is detached, then advance the looper a couple of seconds and check that its time-left text did not change.